Rotating the screen on the home shell kills the whole app, because destroying that screen ends the process even when Android is only rebuilding it. The app should end its process only when the user actually asks to quit. After a rotation, the home shell should come back with its tabs and keep running.

Today HomeMainActivity.onDestroy clears the location and then calls System.exit(0) unconditionally, before super.onDestroy. Any destroy triggers it, including the one a configuration change causes. The shared test base works around this by never destroying the home shell and only unregistering it from EventBus. I could check isFinishing or isChangingConfigurations, but finish() paths that are not exits would still end the process. So I will track the user's intent instead. Exit is requested in two places: the "do not agree" button, and the second back press within the interval. Each sets a flag before calling finish(). onDestroy then calls super first and exits only when that flag is set.

With that change, the test base can drop its special case and tear the shell down like any other screen, and it no longer needs the EventBus import. The new test sets up the shell and calls recreate. It should check that the rebuilt activity is not finishing and that it still holds a HomeFragment.